The slider base class has setters named setBackgroundLevel and setCursorLevel. Both take an int drawable resource ID, not a level. Callers pass R.drawable values, so the names mislead people reading the code. They suggest Drawable level semantics where a resource swap is what happens. The setters should be named for what they take.

In SliderLayoutBase, setBackgroundLevel and setCursorLevel each take an int named level. They pass it straight to setResId on backgroundStyle or cursorStyle and then call view.invalidate(). So the value is a resource ID, and every caller passes an R.drawable constant. The word "level" is just wrong. On Android it reads like Drawable.setLevel, which is a different mechanism. I'll rename both methods to end in ResId and rename the parameter to resId, leaving the bodies as they are. I'm renaming rather than adding ResId versions next to the old ones, because keeping the misleading names around would defeat the point.

Both methods are final, so no subclass overrides can break. Every call site has to be updated, though. That means the constructors of TimeSliderRenderer, SwSliderRenderer and ABSliderAdapter, plus the activities, listeners and adapter that swap cursor images, and SliderDrawTest. The compiler will catch any call I miss. Behavior doesn't change, so the existing drawing test, which sets a cursor and checks a pixel, should pass as it is.